Deleting a record in a data-record screen can crash the app if the user leaves the screen before the server answers, because the result toast is still shown against a fragment that has lost its context. If the screen is gone, the late reply should be ignored quietly.

In DataYaRecordFrag, the delete request's callback shows a toast in three places: the server's errDesc when the result is not OK, a network_error message when parsing the response throws, and the same message in onFailure. Each call passes getContext() directly to AppToastUtil.showShortToast. Once the fragment is detached, getContext() returns null and the toast call can fail. The catch path and onFailure are worse, because getString() on a detached fragment throws outside the try block. The sibling fragments (DataNiaoRecordFrag, DataBmiRecordFrag, DataEcgRecordFrag, DataTangRecordFrag, DataZhiRecordFrag, FoodCustomizeFrag) use the same pattern and need the same fix.

I'll guard each toast with a null check on getContext(). Putting getString inside the guard covers both problems. I'm leaving closeDialog and logging outside the guard, so they still run. A test should finish the request after detach and assert that nothing crashes and no toast appears.